The BLE code names things after generic codes and not after what they do. The identify click path reads the identify characteristic from a map called `notifyCharacteristics` and sends `BleCommands.CODE_7`. Anyone reading it has to guess that this means "flash the sensor's light". The names should say what each byte and characteristic is for, and the behaviour must stay exactly the same.

Today the identify listener switches the action button to the `identify_me_gradient` background. It then looks up a characteristic in `BleConnectionManager.notifyCharacteristics` by the device's BLE identifier. If both that characteristic and the encryption key exist, it encrypts `BleCommands.CODE_7` and sends it. The ...0004 characteristic is not a notify characteristic at all. It is write-without-response, used for identify, and notifications go through the command characteristic. So the name is wrong, not just vague. The byte 7 is commented as identify but named `CODE_7`.

I'm renaming across `BleConnectionManager`, `BleCommands` and the callers together. I'm not leaving aliases like the old `initCharacteristics`, because keeping both names would keep the confusion alive. In this listener I use `identifyCharacteristics` and `BleCommands.IDENTIFY` inline and fix the comment. The null guard and the animation behaviour stay as they are. `forgetSensors`, the GATT discovery code and the tests that reference the old names must change with it. Existing tests should still pass without any change in behaviour, since the bytes are identical.